This callback adapter does not compile against any library version we can actually fetch. It implements, or reaches into, several library-internal types: the kotlinx-serialization JSON string writer, Glide's resource recycler, appcompat's toolbar action-bar menu callbacks, and an int-list joiner. No published release exposes any of these, so the module fails to build. I want the adapter to build against the served dependencies, with its ResultCallback and OnCloseListener behaviour unchanged. Every unbuildable piece should stay in the source, marked with its reason, and match what the README says is left out.

CallbackAdapter is one class whose behaviour depends on an integer kind. It declares ResultCallback, y_2, OnCloseListener and j. It has several constructors. One takes an alreadyCalling flag and a kind. One gives every kind except 10 a main-looper Handler, which dispatch() needs. One takes an F_2 handler and fixes kind to 6. On top of the callback methods, it holds an int appender that makes "1, 2, 3" by clearing flag on the first call. It also has a menu callback override d(m: m_2) with a companion menu method that ends in onPanelClosed(108, menu), a dispatch routine that runs a request now or posts it, and a block that writes integers widened to Long and quoted strings into an output buffer. The names Cd.e_2, J4.J_2, J4.M_2, i.F_2, n.m_2, n.y_2, pb.i_2 and pb.j are unclear. What they stand for is internal API of kotlinx-serialization, Glide, appcompat and a list-joining helper. No served version publishes any of it, so the imports fail to resolve and the build breaks there.

I can't swap in a public equivalent, because these members are written against the internal contracts themselves. Rewriting them from scratch would mean copying library internals I don't control. Stubbing the missing interfaces locally is also out: the code would compile but would match nothing the libraries really call. Deleting the code would lose it. So I'll put each dependent region inside a block comment. Each comment opens with a one-line reason that names the internals it copies and says no served version exposes them, in the same form as the README. The neighbouring files that get the same treatment use the same wording, and so will this one.

Dropping y_2 and j from the supertype list is required, not optional. With those interfaces gone, d(m: m_2) and its companion menu method must be commented out too, or they become overrides of nothing. The reverse also holds: if I leave an interface in place but comment out its members, the class becomes abstract-incomplete. ResultCallback and OnCloseListener stay, along with onSuccess, onError, toString, clearCallback and reset.

Several of the commented regions already contain KDoc. Kotlin nests block comments, so wrapping a region that starts with a KDoc still works. I do have to keep every opening and closing marker balanced. Each wrap has to close after the last brace of its own member, not partway through the next one. The imports need the same care: each group of internal imports gets its own reason comment, and the public imports between them stay live.

After this change, kind 6 and the Handler-backed kinds can only come from the alreadyCalling/kind constructor. I still need to check two things. First, any caller that passes an F_2, or relies on the Handler constructor, must be excluded the same way, or it won't compile. Second, no branch in onSuccess, onError or toString may cast target to one of the removed types. Such a cast would still compile only if that type resolved, so any that remain are worth a look. The README entries should match the reasons word for word.

Mostly a test should pin down that the module compiles. Beyond that, it should build an adapter with the surviving constructor for a live kind and check that onSuccess and onError route to the right branch. It should also check that the close-listener path still fires. No tests should cover the excluded appender, menu callback, dispatcher or JSON writer, since they no longer take part in the build.